Every caller of `JsonUtil.getInstance().jsonObj(json, SomeBean.class)` has to cast the result back to the bean type it just named. That includes the seckill goods and seckill field lookups in `TimeLimitActivity` and many other screens. The cast is redundant noise that repeats the type. It also lets a mismatched cast compile silently. The parser should hand back the requested type directly.

The explicit casts, such as `(SecKillGoodsBean)` and `(SecKillFieldBean)`, suggest that `jsonObj` probably returns a plain `Object` today, even though the caller already passes the target `Class`. I want `jsonObj` to take a `Class<T>` and return `T`, so the compiler ties the result to the class argument. The alternative would be a wrapper per bean type or keeping the casts, which only moves the duplication around.

Once the signature changes, every cast at a call site becomes unnecessary. I drop them here and in the other activities, popups and screens that call it, and the remaining callers across the project still need a look. Runtime behaviour should stay as it is. A null from a failed parse is still null, and the null checks some callers have stay untouched. A test should confirm that parsing a sample seckill response still yields a populated bean of the requested class, and that a malformed string behaves as before.